The report-reason listener assembles each report reason by calling an unclear helper from the Google ads internal package, `vn.m`, with a fresh StringBuilder. That is hard to read and ties a simple UI listener to an ads library internal class. The wanted outcome: each radio choice sets `reportReason` to the report text followed by the same quoted reason label, written as plain Java, with no ads-internal dependency.

Right now, in `onCheckedChanged` each checked radio id sets `setWallpaperActivity.reportReason` through `vn.m(new StringBuilder(), reportText, suffix)`. Judging from the arguments, it probably appends the two strings and returns the result, but the name gives no hint, and the import pulls `com.google.android.gms.internal.ads` into a class that has nothing to do with ads. I'm replacing each call with ordinary string concatenation, `reportText + " 'Offensive'"` and so on, and dropping the import. A local helper would also work, but four one-line concatenations need no extra method. The suffix texts stay exactly as they are, including the French copyright label. Nothing in this file changes the button enabling or the default branch.

One edge case: if `reportText` is null, Java concatenation yields "null" followed by the suffix. Whether `vn.m` behaves the same way still needs a check before I call this purely cosmetic. The mailto builder elsewhere URI-encodes `reportReason`, so the quotes and spaces in it are handled there. A test should select each radio id and assert the exact `reportReason` string and that the button becomes enabled.